UI state and composable parameters currently rely on the project's own DataPoints and DataMap collection wrappers. These should move to the standard kotlinx immutable collection types, so that Compose can treat the parameters as stable, and the custom types should be dropped consistently across the codebase.

DonutCardBody currently takes its slices as DataPoints<DonutData> and its palette as DataPoints<Color>, both from app.collections. The same wrapper appears throughout the project: in state holders such as DetailsCardState, SideEffectByCauseCardState and MedicationEvent2, in day items, and in the composable lambda classes that cast their arguments. I want all of these to use kotlinx.collections.immutable's ImmutableList, and ImmutableMap where DataMap is used today. That is the type Compose's stability inference recognises, and it means one less homegrown abstraction to maintain. Keeping DataPoints and annotating it differently would leave the project with two list concepts.

For this file, only the import and the two parameter types change. The body should compile unchanged as long as it uses only ordinary List operations, though I still need to check that nothing calls a method that exists only on DataPoints. Every caller must now build its data with persistentListOf or toImmutableList. The Java lambda classes also need their casts updated, or they will not compile. A preview or UI test should render the donut with a few slices and confirm the colors still line up with the data.